The user profile page's stats card needs the same unchecked-cast trick this screen file uses to pass a multi-arity composable lambda where a differently typed one is expected. Today that helper is private to this file. The cast should live in one place both can share.

Right now this file declares a private generic `erased` that does an unchecked cast. Its comment explains why: Kotlin's checked cast would treat a multi-arity ComposableLambda as a Function2 only. The four-argument `draw` overload calls it to invoke content with a scope, composer and changed flags. The new user profile composables code in package com.minotra.ui.userprofile also calls `erased`, in `StatsSection`, to pass the stats card content as a `ColumnScope` lambda. Copying the helper there would leave two identical declarations to keep in step, and could make the call ambiguous.

So I drop the private copy here and rely on one shared declaration that both files can see. It is probably internal in the same package. The scoped `draw` stays as it is and still calls `erased` with the same type argument. I still need to confirm that the shared helper has the same name and signature, so that the call resolves without an import. A test should render the profile screen and the stats card together and check that content with a receiver scope is invoked without a ClassCastException.